The download helper names a local variable for the APK's save location `savaPath`, a misspelling of "savePath". Alongside other spelling slips across the app, this makes the code harder to read and search. The name should be spelled correctly, with download behaviour unchanged.

In DownloadHelper, before the download starts, the code sets the request destination to the public Downloads directory with the file name plus ".apk". It then builds a relative path from Environment.DIRECTORY_DOWNLOADS, File.separator, fileName and ".apk" and stores it in `savaPath`. It passes that to Environment.getExternalStoragePublicDirectory to get a File and calls deleteApkFile on it, so any earlier copy is cleared first. The only problem is the misspelled local name. I rename it to `savePath` in both its declaration and its single use. Nothing else about the path, the deletion, the title or the notification setting changes.

Because it is a method-local variable, nothing outside this method can refer to it. The rename cannot ripple elsewhere, and no test needs to change. The same cleanup is going through other spelling slips (undateZone, showLogutTips, toAgreeMent, minuts, selcetCalendar), so this fits that effort. A compile check is enough to confirm it.